The campaign filter's date-picker action still carries its date as the old DateValue type. The rest of the date-select path, meaning the matching filter state, the UI event and the UI state, is moving to kotlinx.datetime's Instant. That leaves this action out of step, so it cannot pass a picked date through unchanged. It should carry the same Instant type, stay nullable, and keep its equality, hashing and log text as they are.

ShowDateSelectDialogAction holds a nullable date of type DateValue, plus a required EventCampaignDateSelectType that is null-checked in the constructor. Its hashCode treats a null date as 0, multiplies by 31 and adds the select type's hash. Its toString prints "ShowDateSelectDialog(date=…, dateSelectType=…)", which is the same label the state class uses. The sibling ShowDateSelectDialogState and the app.event classes now hold kotlinx.datetime.Instant. That means the state machine has to convert between DateValue and Instant whenever it turns this action into the state, and the whole reason for the change is to stop that. A conversion helper would keep the mismatch alive, so I'd rather switch the field, the constructor parameter and the local copies to Instant.

Only the import and the declared types change. The null handling, the hash formula and the log text all stay as they are. Instant's own toString will change how the date looks in logs, which is acceptable. Every call site that builds this action will need a look, since they probably pass DateValue today. A test should confirm that equal Instants make equal actions with equal hashes, that a null date hashes to the select type's hash, and that toString includes the Instant.